The home map's lifecycle is scrambled: the map view never goes through the create, resume, pause and destroy steps in the right order. Resuming the home tears the map down, pausing it resumes it, and switching map types or saving state calls the wrong hooks. The map should follow the fragment's lifecycle faithfully so it renders, keeps its state and releases resources properly.

In MainMapFragment every lifecycle callback forwards to the wrong method on mapViewAdapter. onResume calls onDestroy, onPause calls onResume, onDestroy calls onPause, and onSaveInstanceState calls onCreate with the outgoing bundle. initMapByType has the same problem. When it replaces an existing adapter it only pauses the old one, as its comment says. It then initialises the new adapter with onSaveInstanceState(null) instead of onCreate(null). The result is that the AMap view is never really created, is destroyed on every resume, and the old view leaks when the type changes.

The fix is to map each fragment callback onto the adapter method of the same name. In initMapByType the old adapter should be destroyed, because it is discarded for good, and the new one should be created with a null bundle. I'll also update the comment so it says the old adapter is destroyed. I'm keeping the existing call sites and not restructuring anything, since the shape of the code is fine and only the pairings are wrong. One edge case is that onDestroy runs on the last adapter that initMapByType installed. That is correct, because earlier adapters are already destroyed at the moment they are replaced.

A test should drive a home activity through setup, pause, stop and destroy with a shadowed MapView. It should assert that the recorded calls are exactly create, resume, pause, destroy, in that order.